The touch handler reads several LibConfiguration fields whose names have nothing to do with how they are used. Annotation hit padding lives in a "toolbar elevation" field. The page-fit corner zone and the horizontal fling threshold use "scrollbar" fields. Smart edge navigation and its band size use "toolbar animation" and "toolbar alpha". Long-press word and region selection use "grid lines" and "rulers", and double-tap detection uses "toolbar shadow". Anyone tuning gestures has to guess which knob does what, and tests have to set settings that look unrelated. The configuration names should describe the touch behaviour each one controls.

I want to know what each misnamed field actually does in the touch handler. The annotation hit test first looks for an annotation that directly contains the point. If none does, it takes the nearest one by getDistance and accepts it when the point falls inside its bounds grown by LibConfiguration.toolbarElevation, so that field is really a hit margin. isInEdgeZone works only in page-fit mode. It multiplies content width and height by LibConfiguration.scrollbarWidth to size the bottom-corner zone, so that is a ratio. The single-tap path uses enableToolbarAnimation to gate smart navigation, and toolbarAlpha sets the depth of the top, bottom, left and right bands. The fling code compares the absolute horizontal velocity against scrollbarAlpha. On long press, enableGridLines gates word selection and enableRulers gates region selection. The tap path uses enableToolbarShadow to decide whether a tap within 300 ms of the previous one counts as a double tap.

None of these names says what the field does. They read like unrelated UI settings that happened to be free and got reused. The comments around them already describe the real meaning, for example "Band depth is size × toolbarAlpha", so the code and its documentation pull in different directions. My fix is to rename each field after its job: annotationHitMargin, edgeZoneRatio, enableSmartNavigation, smartNavEdgeRatio, pageFlingThreshold, selectWordOnLongPress, selectRegionOnLongPress and detectDoubleTap. I also rewrite the comments that mention them so they use the new names.

One alternative is to keep the old fields and add new aliases that point at them. That would leave two names per setting and gives no real protection, because these are plain static fields that callers assign directly. Another is to only add comments, but that would still make test code read "enableGridLines = false" when it means word selection is off. A straight rename is the clearer result. Behaviour does not change. Every comparison, the 300 ms window, the isSelecting checks on the top and bottom bands, the dualPageMode handling of both corners, and the expand-then-contains logic all stay exactly as they are. Only the identifiers differ.

The risk is a stale reference somewhere else. The field declarations in LibConfiguration have to be renamed, and any other reader or writer of these fields also needs a look. That includes other view classes, host apps, and any UI that might still use the toolbar-sounding fields for their literal purpose. If something really does need, say, a toolbar elevation for toolbar drawing, the two uses have to become separate fields rather than one shared rename. I need to check that before deleting the old names. ViewCoreTest resets enableGridLines and enableRulers after each test and sets them in the region-selection test, so it has to switch to selectWordOnLongPress and selectRegionOnLongPress.

For edge cases, I only need to confirm that the default values carry over unchanged. The 0.2 × 2000 band example in the comment and the 0.1 edge-zone example should still match the defaults, and I should check that they do. Otherwise the rename would quietly change behaviour.

For tests, the existing long-press test already pins the important contract. With word selection off and region selection on, a long press selects the region of the line and a tap clears it. The reset then restores word selection on and region selection off. I would also like tests that flip enableSmartNavigation and detectDoubleTap and check that edge taps and quick second taps respond accordingly. Those would show that the renamed flags still drive the same paths.